ConversationItemView still checks for nulls and empty strings through the old static MessagingUtils helpers. The rest of the messaging code is moving to shared Kotlin extension checks. This view should use that same shared style, so the old utility class can eventually be retired.

In setImage, the code calls MessagingUtils.isNotNull on placeholderImage. If that passes, it calls MessagingUtils.isNotNull on requestManager and MessagingUtils.isNotNullOrEmpty on url before it builds the Glide request options. Otherwise the placeholder is shown. The logic is fine. The trouble is the dependency on app.messaging.MessagingUtils, which other files are dropping in favour of the extension functions in com.fenlelia.messaging.core.common.data.utils. I'll swap the import for isNotNull and isNotNullOrEmpty from that package and rewrite the checks as receiver calls: placeholderImage.isNotNull(), requestManager.isNotNull(), url.isNotNullOrEmpty().

I'll keep the shape of each condition so behaviour stays the same. A null url has to be treated like an empty one, and isNotNullOrEmpty on a nullable CharSequence covers both cases. The inner placeholderImage != null check and the !! stay as they are. A simple test would check that a null or empty url, or a missing request manager, still leads to the placeholder path. Other callers of MessagingUtils elsewhere in the project probably still need a look.